The media scanner keeps its context and media-type selector in fields named `context2` and `mediaType2`. The trailing "2" suggests a second copy or an older variant, which confuses anyone reading the image and video query code. Nothing about how the scanner behaves is wrong. What is wanted is plain, conventional field names, so that the constructor, the two content-resolver queries and the media-type checks read clearly. The same clean-up is wanted in related classes, such as unclear constructor parameter names in a custom overlay view. This is a readability pass only, and runtime behaviour must stay exactly as it is.

Right now `MediaScanner` stores the `Context` passed to its constructor in `context2` and sets `mediaType2` to 1. As the doc comment says, that is the only place it is set, so both the image pass and the video pass run. The image pass queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `context2`. For each row it runs a thumbnail lookup through `context2` as well. The video pass queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` the same way. The image loop is gated on `mediaType2` being 1 or 2, and the video loop on it being 1 or 3. The suffixed names give no hint of what the fields mean. They also make a reader wonder whether some other `context` or `mediaType` exists, perhaps in the `MediaLoader` parent.

I want to rename the fields to `context` and `mediaType`. That is the obvious fix. I could instead push the values up into `MediaLoader`, or drop the field and pass the context into each method. Either of those changes structure and would need a look at what the superclass already holds, and I only want clearer names. The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. I will also update the doc comment so it names `mediaType` and not the old field.

The point that needs care is shadowing. If `MediaLoader` declares a visible field named `context` or `mediaType`, the new private fields would hide it. Code inside this class would then quietly use a different value than the parent's code does. I need to check the superclass before renaming. I also need to confirm nothing outside the class touches the old names, although as private fields they should not be reachable. Every use in this file has to be renamed together: the two constructor assignments, the three query call sites and the two type checks.

A test should show that behaviour is unchanged. The scanner should still run both passes and should still hit the same URIs with the same selection arguments. The thumbnail fallback to the full image path should still apply. The separate `CircleOverlayView` parameter rename, to `attrs`, `defStyleAttr` and `defStyleRes`, is cosmetic. It still forwards all four values to `super`, so compiling cleanly is enough there.